Each plugin screen test carries its own copy of the same helpers: one that walks a container for components of a type, and in some tests one that drives a modal dialog and one that waits for a window to show. The copies have already drifted apart. These helpers should live in one shared place that all the screen tests use, so they behave alike and are fixed once.

TimingResultsPlotDialogTest has a private recursive `find(Container, Class<T>)` that walks `getComponents()` depth first and collects every child that is an instance of the type. The same body appears in the VCS, URC and fragility-curve tests. The VCS and URC tests also each carry a loop that opens a modal dialog on its own thread, polls `Window.getWindows()`, clicks OK and joins the thread. The fragility test has its own `showing` and `pressOk`. The copies differ in small ways: the inline polling loops just end after 200 tries with a null window instead of failing, and the OK clickers press every button whose text is "OK".

I am pulling these into one shared test utility in `hec2.wat.plugin` and importing it statically. Here that means dropping the local `find` and the `Component`, `Container` and `ArrayList` imports, while keeping `Window` and `List`. Since the body is identical, the traversal order and results this test relies on stay the same. The shared version of `showing` throws an AssertionError on timeout, and the OK helper fails when there is no OK button. Wherever a dialog never opens in the VCS and URC tests, they will now fail with a clear message instead of a null-pointer error. The plot-dialog assertions themselves should pass unchanged.